After a dropped trade connection (options or stocks) is reconnected, the pending "log in again after the handshake" state lives as public flags on QlMobileApp, and the option and stock re-login code is duplicated. The re-login classes should own that state, leaving one shared flow.

Today reconnect() in ReconnectQqNetty and ReconnectGpNetty clears the saved addresses and sets app.isqqReconnect or app.isgpReconnect to true. ReLoginForQq and ReLoginForGp each have a relogin() that checks its flag, clears it and sends the login, plus a stop() that clears it. The state is spread across the app object and two near-identical classes. I want a common base class that holds the pending state and the shared loginOf. Each subclass then only implements login(app) for its own net. Both reconnect() methods call ReLoginForQq.getInstance().start() or ReLoginForGp.getInstance().start() instead of setting a flag, so the flags on QlMobileApp can probably go. I still need to check every other reader of those fields.

In this file the behaviour stays the same. Only the doc comments on the class and on reconnect() speak of "marking" the connection, and that no longer fits, so I reword them to say the connection logs in again after its handshake. The callers of relogin() and stop() need a look, since those now come from the base class. A test should check that a handshake after start() sends exactly one login, that a second handshake sends none, and that stop() prevents the login.